A few local names in the ad SDK version checker are awkward or misspelled. There is a snake_case `fb_ver` in an otherwise camelCase class, and the reflection helper's parameter is spelled `filedName`. Similar leftovers exist across the SDK, such as `error_code`, `code1`, `valStr` and catch variables named `localException`. The names should read cleanly and follow Java conventions, with no change in behaviour.

In the Facebook branch of the version lookup, the value read from `AdConstants.FACEBOOK_VERSION_CLASS` goes into `fb_ver`. A "-bid" or "-nobid" suffix is then added, depending on whether `com.facebook.bidding.FBAdBidRequest` can be loaded. `readStaticField` takes a parameter spelled `filedName` and passes it to `getDeclaredField`. Nothing is broken. The names are just inconsistent and one is misspelled, which makes the helper look like it handles files. I'm renaming them to `fbVersion` and `fieldName`. Both are local or private, so no caller outside the method is affected.

The same cleanup goes across the SDK. `ResponseListener.onError`'s `error_code` parameter becomes `errorCode`, along with its Javadoc and anonymous implementations such as the one in `UserIdLoader`. Parameter names are not part of the Java signature, so implementers still compile, but other implementations are probably worth renaming for consistency. `code1` and `valStr` become `resultCode` and `status`. The SQL helper strings in `DbEventQueue` become camelCase, and catch variables get names that say whether they are used (`t`, `e`) or `ignored`. No logic, string, comparison or suffix changes, so the existing tests should pass unchanged. A useful check is that the Facebook version still comes out with the "-bid" or "-nobid" suffix, and that `readStaticField` still returns an empty string when the class or field is missing.